The BLE data source's background reader thread never exits. It is started once when the object is constructed and loops forever, so stopping the protocol closes the BLE client but leaves the thread alive, and starting the protocol again does nothing to revive or replace it. Stopping should actually end the reader. A later start should bring reception back. Spurious wakeups or an emptied queue should not crash the reader. This matters for apps that repeatedly connect and disconnect, where leftover threads pile up.

Right now the constructor builds an anonymous Runnable, wraps it in _rdrThread, and starts it at max priority. The body is a `while (true)` loop. It waits on _mre when _rxq is empty. When the queue has data, it takes an entry with `_rxq.remove()` and passes it to NewByteReceivedHandlerRaise. ProtocolStop only calls `_bleCli.Close()`, so nothing ever tells the loop to end. ProtocolStart only calls `_bleCli.Open()`, so nothing recreates a reader either.

I'll keep the Runnable in its own field, _rdrRunnable, so it can be reused. I'll make _rdrThread volatile and use it as the ownership token: the loop runs only while `_rdrThread == Thread.currentThread()`. ProtocolStop clears _rdrThread and then sets _mre, so a reader parked in the wait wakes up, sees it is no longer the owner, and returns. ProtocolStart checks for a null _rdrThread and, if so, creates a new thread from the same Runnable at max priority. It publishes the thread to _rdrThread before calling start(), so the new thread passes the identity check on its first test. I prefer this to a separate boolean stop flag because a flag would be shared by an old thread still finishing up and a freshly started one. With the identity check, only the current thread keeps running.

Because _mre can now be set with no data queued, the dequeue has to cope with an empty queue. I'll switch it to `poll()` and skip the handler when the result is null. The existing reset/wait handling around _mre probably still needs a look, so a stop-triggered set doesn't cause busy looping. Tests should cover several things: after ProtocolStop the old thread terminates. ProtocolStart after a stop delivers queued bytes again. Repeated start/stop cycles leave at most one live reader. A set with an empty queue raises no handler call.